Logging throughout the app goes through an opaque logger reached as `Ih.a_2.a` (or an imported `a_2.a`). The crash reporting tree extends `Ih.a_2.c_2`. Nobody reading the code can tell what library that is or where its API is documented. Call sites are noisy and hard to search, and new contributors cannot follow the usual logging conventions. Every logging call, including those in the dependency-injection setup for encrypted preferences and WalletConnect initialization, should use the standard Timber API by name. Messages, log levels and behaviour should stay exactly as they are.

Today every log statement reaches a logger through the unclear path `Ih.a_2.a`. Some files import `Ih.a_2` and write `a_2.a.e(...)`, and others spell out the fully qualified form inline. In the component that builds EncryptedSharedPreferences, the security-failure branch even keeps `Ih.a_2.a` in a local `logger`, then calls `logger.e` and `logger.w`. `CrashReportingTree` extends `Ih.a_2.c_2()`. The shape of these calls matches Timber closely: `e(throwable, message)`, `w`, `i`, `d`, `v`, and a tree base class. So `Ih.a_2.a` is probably Timber's companion (the Forest) and `c_2` is probably `Timber.Tree`. I still need to check that `timber.log.Timber` is on the classpath and that the tree planting elsewhere links up.

Since the behaviour is already Timber's, the fix is to name it. In most places I import `timber.log.Timber` and call `Timber.e`, `Timber.w`, `Timber.i`, `Timber.d` and `Timber.v` directly. Where a local variable keeps the logger, I assign `Timber.Forest` rather than rewriting the block into static calls, which keeps that block's structure unchanged. `CrashReportingTree` then extends `Timber.Tree()`. I could instead introduce my own logging facade, but that only adds another layer. The point is that readers can recognise the library. Files that imported `Ih.a_2` lose that import, and files that used the qualified form gain the Timber import.

The log text and levels must stay identical. That includes the attempt messages in the EncryptedSharedPreferences retry loop, the "Complete Failure" exception logged before it is thrown, the WalletConnect "CoreClient initialized" debug line, the "AppMetaData" info line, and both `onError` lambdas that log `error.toString()`. The control flow around them stays as it is. Only a `GeneralSecurityException` leads to file deletion, and other exceptions are logged and retried. The retry and the final throw are untouched.

The change spans many files beyond this component: notification, mail details, compose, login, privacy, wallet dialog, the main activity and the mnemonic edit text. Other files probably need the same change too. One edge case is `Timber.e(failure)` with only a throwable, and `Timber.e(error.toString())` with only a string. Both overloads exist on Timber, so overload resolution should match the old calls. Another is `Timber.Forest`: in Kotlin the companion is named `Forest`, so that reference compiles. When the sweep is done, no reference to `Ih.a_2` should remain anywhere in the project.

A test should plant a recording `Timber.Tree` and check a few call sites. A `GeneralSecurityException` during preference creation should produce an error log with the attempt message and the throwable attached. A complete failure should log and then throw `EncryptedPrefsException`, with the last error as its cause. `CrashReportingTree` should still receive the logs once it is planted. A build check that fails if `Ih.a_2` appears would guard against regressions.